The favourite-button broadcast action is written out as a raw string in this tips fragment and in every other activity and fragment that sends or receives it. A typo in any copy would quietly stop the star from toggling. Sender and receivers should share one definition so they cannot drift apart.

In onResume the tips fragment builds its IntentFilter from the literal "is.vertical.actcoach.ACTION_PUSHED_FAV". The receiver then compares intent.getAction() against that same literal before toggling the favourite for cur_content_id. The toolbar activities send the broadcast with their own copy of the string. Nothing ties these copies together, so a mismatch would compile cleanly and simply leave the star dead. The fragment already uses CONF for TYPE_FAVOURITE_TIPS, so the action name belongs there too. Both the filter and the equals check should read the same field.

The same substitution has to happen in the metaphors, barrier, and exercise fragments and in the favourites and tabs activities. Activities that lack the CONF import will need it. The string value must stay exactly the same, so any receiver I miss keeps working. A test should check that pressing the favourite action in the tips view still adds the favourite, and that a second press removes it.